If a user opens the evaluation centre or the card bag and leaves straight away, before the tab counts come back from the server, the late answer still tries to rebuild the page's tabs and the app stops running. Leaving early should be harmless, and the tests should cover it.

In both EvaluateCenterFragment and CardBagFragment, refreshData runs when the count request answers. It builds a FragmentAdapter from getChildFragmentManager() and wires up the view pager and tab layout. When the user has already left, the fragment is detached and has no child manager, so the late callback throws. The fix in those fragments is to return early from refreshData when isAdded() is false. Cancelling the request on destroy would also work, but the guard is smaller and also covers any other late path that reaches refreshData.

The test support class needs a way to reproduce this. I want a helper that opens the page through openPage, then runs the started activity through create to destroy before any answer is handled. After that it waits until the OkHttp dispatcher has no running or queued calls and the main looper is idle, so the late answers are delivered to a detached fragment. Each job test then asserts only that the app keeps running.